The codebase is full of casts and qualifiers the compiler no longer needs. findViewById results are cast to their view types, and in NameActivity Intent.ACTION_SEND is spelled with its full package. The lint and IDE warnings this produces should go, so real warnings stand out, with no change in behaviour.

In NameActivity, onCreate casts the result of findViewById to RatingBar and TextView before assigning it to ratingBar and nameView. The share handler calls setAction with android.content.Intent.ACTION_SEND, even though the same method already uses the short name Intent for Intent.EXTRA_TEXT and for new Intent(). Both forms compile, but they are noise and trigger redundant-cast and unnecessary-qualifier warnings. Newer support libraries declare findViewById generically, so the target type is inferred from the assignment. That is probably why the casts can simply go. The same cleanup applies elsewhere: ShipAdapter, ShipNamesActivity, SettingsActivity, PreviousShipsActivity and MainActivity. In those, I also add missing generics such as LoaderCallbacks<Cursor> and ArrayList<String>.

One edge case matters. If a field's declared type differed from the layout's view type, the cast used to fail right at the lookup. With inference it still fails there, at the assignment, so the failure point is unchanged. The fields already have the right types, so nothing more is needed. To test, check that the screen still shows the ship name and rating, and that sharing still sends ACTION_SEND with the formatted text.